The ImageSource subtypes are named FromBitmap and FromResource. That reads like factory calls, not data types, and sits oddly next to the rest of the model naming. Rename them to BitmapSource and ResourceSource, and update every caller so the project still compiles and maps icons the same way.

Right now MarkerIconMapper switches on ImageSource with two branches, FromBitmap and FromResource. Each branch sends the bitmap or drawableResId to MapIconFactory in toMapIconModel and to BitmapDescriptorFactory in toBitmapDescriptor. The only problem is the naming. The sealed subtypes read like constructor verbs, and I want them to read as kinds of source. Since the when expressions name the sealed subtypes directly, renaming the classes means every branch here has to use the new names or the build breaks. The mapping logic itself stays the same.

Other callers construct these subtypes too. MarkerFactory2 uses the resource fallback, EvvoVelLocalDataSource wraps loaded bitmaps, and DefaultSubscriptionsMapper builds logos and icons. All of them need the same rename. I'll leave TextSource.FromResource alone, because it is a separate type. I'm folding the LinkTagNavigator args rename into the same sweep. No behaviour changes, so a compile plus the existing mapping tests should be enough. If I add one, it should check that each subtype still lands on the matching factory call.